On an add-on's details screen, every cell in the catalogue list shows a lock icon, including for add-ons the signed-in subscriber already holds. A subscriber who has Rocket Sports sees padlocks on Rocket Sports 1 and on Goal Line even though tapping them plays or opens them straight away. This looks like the content is unavailable and contradicts what happens on tap. The lock should appear only when the add-on behind the cell is not held, as with Cinema Plus, and should be absent when it is.

Today the catalogue screen builds its adapter as ChannelMovieAdapter(this, showLockIcon = true). That flag is blanket, so the adapter shows the lock on every channel and movie cell no matter which add-on the screen belongs to. Tapping already behaves correctly. In the existing tests, a held add-on like SUB_SPORTS starts LiveTVActivity for channel 3004, and an unheld one like SUB_CINEMA first shows the "Cinema Plus" offer dialog. So the problem is limited to the icon's visibility, which ignores the ownership that the click path already respects.

My plan is to give the adapter the add-on's identity, viewModel.exploreMoreItem?.providerGuid, as a new addOnGuid argument. The adapter can then check whether that add-on is held when it binds each cell, and hide lock_icon if it is. I'm keeping showLockIcon so other screens that use the adapter without an add-on context probably keep their current behaviour. I still need to check the adapter's other callers, and make sure a null guid leaves the icon behaving as it does now. I prefer passing the guid over having the fragment compute a boolean up front, because ownership could change while the screen is open. I also want the bind-time check to follow whatever rule the click handler uses, so the icon and the tap never disagree. The adapter change itself still needs writing.

On the edge cases: the screen has two tabs, channels and titles, and both must follow the same rule. An unheld add-on must still show the lock on both tabs.

For the tests, I'll add a locked helper to the add-on screens test. It looks up the view holder at a given tab and position and reports whether R.id.lock_icon is VISIBLE. For SUB_SPORTS, the test asserts that the first channel cell and the first title cell are unlocked. For SUB_CINEMA, it asserts that both first cells are locked before the existing tap and dialog checks. That pins the icon to ownership in both directions.